BorderFilter still types its default representation and its useRepresentation parameter as FilterRepresentation. The ImageFilter base class now works with FilterEffect, so the border filter no longer matches what it overrides. It needs to build against the base class again, with its behaviour unchanged.

Right now BorderFilter imports FilterRepresentation from the messages package. Both getDefaultRepresentation and useRepresentation use that type. The abstract ImageFilter now declares these two methods with FilterEffect. LayerList keeps a Vector of FilterEffect and passes each active one that has a filter class to filter.useRepresentation. So BorderFilter's @Override methods no longer match the base signatures. ImageFilterGrad and BasicFilter already use FilterEffect. The fix is to change the import and the two signatures to FilterEffect.

The body stays as it is. It still returns a BorderRepresentation with Color.WHITE, 3, 2, and it still casts the argument to BorderRepresentation. For that cast to compile, BorderRepresentation probably has to be a subtype of FilterEffect now, and I need to check that. I should also look for other ImageFilter subclasses that still use the old type. A test should build a BorderFilter, pass its default representation back through useRepresentation, and check that the stored representation is a BorderRepresentation.